The comment-photo screen and its neighbours in the evaluate-center code use names that describe the wrong thing, which makes the code hard to follow and easy to break. One example is the text that appears only when the comment is expanded, whose name suggests the collapsed state. Another is the click handler on the praise icon, which is named as if it handled retries. Interface methods and parameters also carry names that do not match their meaning. I want every name to say what it actually holds or does, with no change in behaviour.

In CommentPhotoActivity the field `collapsedText` is bound to `R.id.d6` and set up as a click target. In the expand toggle it becomes VISIBLE when `expanded` turns true and GONE when the comment collapses, so it is the "view details" link that belongs to the expanded state. The name says the opposite. The praise icon is wired to `CommentPhotoRetryListener`, but that class's own doc comment says it toggles praise and plays the praise animation, so nothing about it is a retry. In `onCreate` the local `mPraiseCount` carries a member-style prefix, yet it is only the raw string that gets parsed into the `praiseCount` field. The boolean `playbackStarted` probably tracks whether video is muted rather than whether playback began. I need to check every reference to it before renaming.

The cause is plain: these names were never matched to what the code does. The neighbouring classes have the same problem. There, `helpView` is the submit button, `hasPendingUpload` marks tag scores, `shareTitle` holds the "successShare" extra, and `onPraiseResult`/`showToast` carry names unrelated to their roles. I'll rename throughout: `viewDetailsText`, `muted`, `praiseCountText`, and `PhotoPraiseClickListener`, which means moving that class under its new name. In the other files the same goes for `submitButton`, `hasTagScores`, `shareUrl`, `onUploadEnded`, `showRuleButton`, and the `orderId`/`wareId` parameters.

The code suggests a cheaper route, and I'm choosing not to take it. The interface and the stub already carry comments that explain the mismatch away, saying that overrides bind by position and type, so implementers may rename parameters. Keeping names wrong and adding comments to excuse them only moves the confusion. Once the names are right those comments have nothing to explain, so I'll delete them instead of rewording them.

Because this is only renaming, the main risk is a reference that gets missed. Java won't compile a stale field or class name, but it can't catch a stale meaning. I need to confirm that `muted` is read the same way at each use of the old flag. Each implementer of `CommentOperateView` and `AdjustOrderView`, not just the stubs, has to pick up the renamed methods, or it will stop overriding them. Intent extra keys such as "praiseCount" and "successShare" must stay exactly as they are, since other screens send them. The null and non-numeric fallback to 0 around `Integer.parseInt` has to stay the same, with only the local name changed.

Tests should confirm that nothing moved. Expanding the comment shows the details text, single-line mode turns off and right padding becomes 12 dp. Collapsing hides the text, restores single-line mode and 56 dp padding. Tapping the praise icon still toggles praise. A missing or malformed "praiseCount" extra still yields 0.